The table-access API has methods named only by single letters: d() returns every row, c() hands back the underlying dao, b() gives a count, and so on. Callers, and the tests that check what the splash screen loads into the model and model-type tables, are hard to read and easy to get wrong. We want the whole API renamed to descriptive method names, with every caller and test updated so that behaviour stays exactly the same.

The splash test checks that the model-type and model tables are filled from the bundled data. It does this through typeDao().d() to read all rows, typeDao().c().deleteByKey(...) to drop one row, and RingManager.tableManager(ModelTable.class).d() for the model count. Those letters say nothing about what they do. The table managers are being given descriptive names: queryAll for all rows, getDao for the underlying dao, count, queryBuilder, clearAll, insertOrReplace and insertOrReplaceAll. Preferences also move from a_2.c().a() to AppManager.getInstance().getPreferences() with get and put. Once the old names go, this test stops compiling, so it has to move with the production code.

I keep the change a pure rename. The assertions stay as they are: the type count matches the JSON, the first row's name and model-list size match, and the total model count matches. Deleting one row by key leaves one fewer row when the version is unchanged. Resetting the stored version to 0 rebuilds both tables. An entry missing its fields leaves the rows and the stored version untouched. I don't add new checks here, because the goal is to show that the renamed API behaves the same. The typeDao() helper itself probably needs a look, in case it also goes through the old lookup. The other test classes and callers, like SearchDialogTest and the business actions, need the same rename.